Several behaviours are pinned twice: once by narrow service and cache tests, and again, partly, by the screen tests that drive the same paths from the user's side. The duplicate narrow tests should go, but some things they check are not yet covered by the playback screen test. After stopping, nothing there confirms that the service reports the "no track" text. Nothing confirms that the shuffle and repeat indicators look different when a mode is switched on. Those checks should live in the playback screen test so that no behaviour loses coverage when the overlap is removed.

The stop scenario in PlaybackScreenTest already asserts that the state is Stopped, the time reads "0:00", the title is empty and the play button is visible. It never asks the service what it reports as now-playing text. The broadcast-focused test in AudioServiceTest, playPauseSeekAndStopAreBroadcast, is the place that currently checks that getNowPlayingText() falls back to R.string.no_track after stop. I am dropping that test along with the TimeFormatter test, whose "0:00" case the screen test also exercises. So I want that one assertion here, compared against the resource string rather than a literal so that translations don't break it.

The shuffle/repeat test checks toasts, the service's modes, the checked menu items and that the modes survive reopening. It never checks the indicator views themselves, so a broken tint would go unnoticed. I would rather not hard-code the tint colours, since those are styling details. Instead I capture the ImageView colour filter of indicator_shuffle right after tapRow(0) as the "off" look. I assert that indicator_repeat starts with an equal filter, and then that each indicator's filter is no longer equal to it once its mode is on. For repeat, I check after choosing repeat_mode_all, because that is the state carried across the reopen. This relies on ColorFilter equality behaving sensibly under Robolectric, which I should confirm when I run the test.

Alongside this, the Accept-header check and the DOWNLOADING broadcast move into CacheScreenTest, since its trickling server already drives real downloads. AudioCacheTest loses its slow-server branch and the download tests. SetRingtoneTest drops its live-stream case. Beyond the new assertions, only two imports are needed here: assertNotEquals and ColorFilter.